The helper that builds the replacement context for DynamicResourceActivity is called `DynamicResource.n`. The name says nothing about what the method does, so anyone reading attachBaseContext or the class comment has to open the helper to learn its purpose. The method should carry a name that describes it, and its callers should stay in step.

DynamicResourceActivity's attachBaseContext passes newBase through `DynamicResource.n` and hands the result to the superclass. The class comment also names `n` as the source of the attached context. The helper takes the base context's packaged Resources and a "dynamic_resource" SharedPreferences, then builds a new Resources from the packaged assets and display metrics. In effect it wraps a base context, so `wrap` describes it. A longer name such as `wrapContext` would repeat the parameter type without adding meaning.

This is only a rename. The helper's signature stays public static, taking a Context and returning one, and the call still happens in attachBaseContext before any resource lookup. I update the call and the class comment together. Other callers of `n` elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. No behaviour changes, so existing tests should pass unchanged, apart from any that call `n` directly.